The offers pager screen does not hold together. The shared offers-list callback that other screens use expects this fragment to expose a pager adapter it can assign, a tab index it can read, and a non-null offers list. Right now the fragment keeps its adapter private, under a different type, and never builds the pager itself. The action bar call uses an unclear method name, and resuming the screen switches to the home fragment. The screen should load offers into category tabs in a pager, restore the saved tab, and show its toolbar.

At the moment `onCreateView` filters offers inline. For each batch it takes one timestamp. It keeps an offer only if `ChequeTimeUtil.isValidCoupon` passes and the offer is either still valid at that time or has a valid coupon code. It then adds one `CHEGCategoryTab` per coupon category and hands the list to `landingActivity.setCategoryTabs`. Nothing in this fragment creates a pager adapter: `pagerAdapter` is a private `lateinit` `CategoryTabPagerAdapter` that is never assigned here. `categoriedOffers` is nullable and is dereferenced with `!!`.

`OfferListCallback` already does the pager wiring for this screen. It builds an `OffersPagerAdapter` from the category tabs, made distinct by `categoryId`, and attaches the tab layout mediator. It stops the loading state and restores `tabIndex` only when that index lies in 0 until `itemCount`. That callback currently writes the adapter into `fragment.bannerViewModel`, which is the wrong field. To let it target this fragment properly, I make `pagerAdapter` a public nullable `OffersPagerAdapter` and mark `tabIndex` with `@JvmField`. I also make `categoriedOffers` a non-null `ArrayList`, and the callback is changed to assign `fragment.pagerAdapter`.

I could instead keep the inline observer and add the pager setup to it. That would leave this screen as a second copy of logic the shared callback already owns, and the two would drift. So the observer just invokes `OfferListCallback(this, 0)` with `value.orEmpty()`. A null emission then becomes an empty list instead of being skipped. The offer-validity rule still needs a look in the callback. Its kind-0 branch should keep only offers that pass `isValidCoupon` and then either `isOfferValid` or `doesOfferContainValidCouponCode`. If it does not do that, this screen loses filtering. `offersViewModel.loadOffers()` runs on every resume, and the old observer appended to `categoriedOffers` and `categoryTabs` without clearing them. I need to check whether the callback clears both lists before refilling, or tabs will pile up.

Some smaller fixes go with this. The action bar call `v()` has an unclear meaning, and I replace it with `show()`, as `StoreListFragment2` does. The banners observer now copies into a fresh `ArrayList`, so the field no longer depends on the list type the LiveData emits. In `onResume`, `showHomeFragment()` switches away from this screen. I replace it with `landingActivity.checkViewModel()`, which matches what `TrendingCategoriesFragment` calls after `resetToolbar`.

A test should check the following. A null emission produces an empty pager and does not crash. Offers whose categories share a `categoryId` produce one page per id. A saved `tabIndex` inside 0 until `itemCount` is applied, while a negative or too-large index leaves the current item alone. Resuming twice does not duplicate tabs. The action bar is visible after `onCreateView`.